The task detail screen builds its footer button callbacks through a shared remembered-lambda class, but that class has been renamed elsewhere in the project, so this screen still points at the old name and drifts out of step with the rest of the codebase. Please update the task detail content so its proposed, verify, in-progress and failed footer actions use the renamed class. Each button should keep the same selector number and callback it has today. The point is consistency and a clean build, with no change in what the buttons do.

In TaskDetailContent, the proposed and verify branches remember a secondary action, and the in-progress and failed branches remember a primary action. Each one creates a StateSetterLambda with an integer selector and the matching callback field: 0 with onProposed, 24 with onVerify, 25 with onInProgress and 26 with onFailed. The result is stored through composer.updateRememberedValue and then cast to Action when passed to ComposeTextButton, or stored in onClick for the in-progress case. The class these callbacks depend on is probably now called FieldNeedAssignment. If so, the references here are stale, and this file breaks or drifts from the others that already use the new name.

The fix is a straight rename at each of the four construction sites. The selector integers, the captured callbacks, the remember-then-update pattern and the casts to Action all stay as they are. I could wrap or alias the old name instead, but that keeps two names for one thing, and the related comment in SectionLambda2 already moves to new names (CoroutineErrors.fail in place of Requirements.fail), so a clean rename fits better. I still need to search the project for other uses of StateSetterLambda. I also need to check that FieldNeedAssignment has the same (int, callback) constructor and still implements Action, so the casts hold. And I need to confirm its selector dispatch still maps 0, 24, 25 and 26 to the same behaviour. If that mapping changed, the same numbers would quietly call something else.

A test should render each task state and click the footer button. It should check that onProposed, onVerify, onInProgress or onFailed fires exactly once. It should also check that the remembered instance is reused across recompositions rather than rebuilt.